When the player screen is covered and then brought back (paused, then resumed), playback fails and a "Stream Error!" toast appears instead of the stream continuing. Returning to the player should resume the same stream at the same resolution without any error.

In TesseractUltraMkX, the teardown path that runs when the activity goes to the background stops libvlc, detaches the surface, and then sets this.holder to null along with this.libvlc. The activity implements SurfaceHolder.Callback, and on resume the surface holder is probably not handed back unless the surface is recreated. So the player probably restarts with no holder to attach to, and that ends up as the "Stream Error!" toast. Removing the holder and trying to rebuild it on resume would be more work and more fragile. I would rather stop clearing the holder at all and keep clearing the libvlc reference and the video size fields as before. Whether a stale holder can cause trouble after surfaceDestroyed still needs a look.

The player test should cover this. After the first stream starts at 720p, it calls returnTo(p) to drive onPause and then onResume. It then checks that no "Stream Error!" toast was shown, and that vlc.getPlaying() is still the 720p URL with tsrInfoRes reading "VIDEO: 720p".